The network-change receiver compares the current network type against a service field called `pendingContent`, and stores a flag in a variable called `z`. Neither name says what it holds, so the reconnect logic is hard to follow. The names should describe their contents, with behaviour left unchanged.

Today `onReceive` reacts to the connectivity-change action by asking the service for the current network type. It compares that against `tztMsgService.pendingContent`. If the two differ, it records the new type, tries `sendHeartbeatRequest`, and falls back to `connectServer` when the heartbeat returns false or throws. The field only ever holds the last seen network type, yet it is named `pendingContent`, which suggests queued message data. The local `z` only records whether the heartbeat went out. I'll rename the field to `lastNetworkType` in the service and the local to `sent`. Wrapping the state in a new helper would be heavier than this needs.

The field is package-private, so any other class in the package that reads or writes `pendingContent` still needs a look and must move to the new name. Otherwise compilation breaks. The empty-string initial value stays as it is, so the first real network type still counts as a change. The "onCreate()" argument strings are odd, but I'm leaving them alone. Nothing here changes behaviour. A test should check that a repeated network type triggers nothing, and that a changed type sends a heartbeat and calls `connectServer` only when the heartbeat fails or throws.